When a notification ID is issued after a reboot, this code reads and writes the notification-ID counter preference through a hard-coded key and a literal starting value. If the key or start value ever drifts from what the notification controller uses, IDs and PendingIntent request codes could collide. It should use the same shared definitions as the notification controller.

Right now the reboot path reads the counter with prefs.getInt using the literal "pref_notification_id" and a default of 10000000. It increments the value, writes it back through putInt on the editor from prefs.startEdit, and uses the result as notifyId, which also serves as the PendingIntent request code. The comment says the counter starts at 10000000 and the first ID issued is 10000001. The risk is the duplicated literals. NotificationController probably keeps this counter as well, so if either copy changed, the two paths would track separate counters and could hand out the same ID twice.

I'll switch both the read and the write to NotificationController.NBSDK_PREF_NOTIFICATION_ID, and the default to NBSDK_NOTIFICATION_ID_DEFAULT_START_VALUE. I'm assuming those constants already exist with the same values, which still needs a check, since otherwise existing stored counters would be orphaned. A test should confirm that the first reboot ID on a fresh install is the start value plus one, and that the reboot path and the controller share one incrementing counter.